The Java adapters, view holders and dialogs still call kotlin.jvm.internal.Intrinsics for their null checks, including SettingAdapter. That ties plain Java UI code to an internal class of the Kotlin runtime, which is not meant as a public API. We want these call sites to go through a small null-check helper that belongs to the project. The checks should fail in the same places and on the same conditions as today, so layout and binding errors still surface early.

SettingAdapter uses Intrinsics in three ways today. In onBindViewHolder it calls checkNotNullExpressionValue on the item taken from items.get(position). It calls checkNotNullParameter on the DeviceListDialog listener, so a null dialog fails at bind time rather than when a row is clicked. In onCreateViewHolder it calls checkNotNull on the inflated row and checkNotNullExpressionValue on the itemTitle and itemSubtitle lookups, so a layout missing either id throws during holder creation. These are the only places the file touches Kotlin. It imports an internal runtime class just to assert non-null.

I could replace every call with Objects.requireNonNull. That would scatter a different idiom across many files, though, and it would need the message labels like "get(...)" and "findViewById(...)" passed to each call. WeekdayDialogFragment also relies on throwUninitializedProperty, which has no direct JDK equivalent. A project-owned NullChecks class with the same method names and signatures keeps each call site a one-token swap: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedProperty. It also keeps the message arguments as they are. In this file only the import and the qualifier change. The setVisibility(8) call, the TimerClickListener wiring and the position captured at bind all stay untouched.

The same swap has to happen in TimerAdapter, TimerItemViewHolder, WeekdayDialogFragment and probably other classes that still import Intrinsics. A project-wide search should confirm none remain. Whether the Kotlin runtime dependency can then be dropped still needs a look. The thing to pin down in a test is that each NullChecks check method throws when given null and returns quietly otherwise, and that throwUninitializedProperty always throws. Binding SettingAdapter with a null listener should still throw before any click, and inflating a layout lacking itemTitle should still fail in onCreateViewHolder.